When the account service client cannot be created, submitting a verification code on the account login screen shows the loading indicator and then nothing else happens. The user is left stuck. The screen should close the loading state and show the usual login-failure message.

In the code-login path, showLoading(R.string.m7) runs first and ensureAccountApi() runs next. That function tries AccountApi.create(this, 8). If creation throws ErrorCodeException, it prints the trace and accountApi stays null. The following accountApi?.verifyCode call then quietly does nothing. No LoginCallback fires, so nothing ever dismisses the loading state or tells the user anything. The existing comment even says the ?. calls "do nothing", and that silence is exactly the bug for this flow.

The fix is to check accountApi right after ensureAccountApi(). If it is null, I call dismissLoading(), show ToastUtils.showToast with R.string.m0, and return. I'm assuming m0 is the login-failure string, since that is how this flow reports failure; that still needs confirming. Because the field stays null, the next attempt retries creation, which keeps the lazy-init behaviour. I'll also update the comment so it describes this outcome. A test should force create to throw and then assert that loading is dismissed, the toast appears, and verifyCode is never reached.